The append* overrides in RtfDocument, Paragraph, SectionElement and the Element2 base use parameter names that differ from class to class and often don't match what the arguments mean. Examples are appendGenText(id, refid) and appendImage(alt, type). The names should be consistent and meaningful so readers and callers aren't misled.

Right now RtfDocument.appendStyleRef takes (mediaType, cssFileName), appendGenText takes (id, refid) and appendImage takes (alt, type). Each one just forwards its arguments in order to the StyleElement, Gentext or ControlElement constructor. The base declarations in Element2 name the same slots differently again: (prioString, selector), (mime, lang) and (type, align). Paragraph and SectionElement each have their own variants too. Someone reading any one override gets a wrong idea of what each position holds. I'll rename the parameters to a single vocabulary across Element2 and its overrides: mediaType/media, type/data, source/mode, initials/author, target/switches, address/target/tooltip, and entries/type.

This is purely a rename. Argument order and forwarding stay exactly the same, so Java overriding and callers are unaffected and behaviour can't change. Reordering anything would be a real semantic change, so I'm not doing that. The new names for appendAnnotation are initials then author, and that order still needs checking against the AnnotationElement constructor's parameters. Other Element2 subclasses that override these methods probably need the same renames. No test is needed beyond a normal compile.